The backup repository cannot be built the way the service provider wires it up. The provider holds the backup file storage, but the repository only accepts an already-wrapped file source. Separately, merely reading the repository's `items` flow throws at once, so the scrapbook photo screen breaks while it is still setting up. The provider should be able to build the repository straight from its file storage. Reading `items`, including from Java as a plain field, should work, and any failure should come only when the flow is collected.

Judging by how the remaining parameters line up, the primary constructor takes the store, a `BackupSource`, and then the drive factory, user, key, listener, suppliers and time listener. The provider, though, holds a `StateHolder2`. I'll add a secondary constructor with the same parameter order that takes the storage and wraps it as `BackupSource(files)`. That way every caller keeps one wrapping rule, and the provider does not have to rebuild the source itself. The two constructors differ only in their second parameter type, which should resolve cleanly. I still need to check that `StateHolder2` and `BackupSource` are not related types that could make an overload ambiguous.

`items` is currently a property getter that throws `UnsupportedOperationException` on access. `ScrapbookPhotoViewModel` combines it under `store.items`, so even building that combined flow fails. Java code also probably expects a field rather than `getItems()`. I'll make `items` a `@JvmField` that is initialised to a cold `flow` which throws the same exception only when it is collected. The failure is still there, but it moves to collection, and each collector gets it again. A test should construct the repository from a `StateHolder2`, read `items` without an exception, and check that collecting it throws `UnsupportedOperationException` with the unchanged message.